Tapping the global icon on the goods detail page opens the wrong panel. It should open the goods share screen for the loaded goods. That screen also needs the goods' market-price text, but today it receives the share URL in that slot. Both are needed for the screen to show correct information.

Right now OpenPanelClickListener builds a GoodsPanelFragment, hands it goodsInfo, and puts goodsDetailFragment.shareUrl into its marketPrice field. A URL is not a price, so the field is being filled with the wrong value. The intended destination is GoodsShareFragment in app.goods.detail2. I'm switching the import and the instantiation to that class and keeping the same addFragment call with 0, 0 animations. I'm also renaming the source field in GoodsDetailFragment from shareUrl to marketPriceText, so the name says what the value is. GoodsShareFragment probably exposes public goodsInfo and marketPrice fields, and I need to confirm that.

The null guard on goodsInfo stays, so taps before loading still do nothing. Everything else that reads or writes shareUrl has to move to the new name, and I still need to check what populates it. A test should confirm that a tap with loaded goodsInfo adds a GoodsShareFragment carrying the same goodsInfo and marketPriceText, and that a tap before loading adds nothing.